When the remote mediator asks for an initial refresh on launch, append and prepend should stay blocked until that refresh finishes. At the moment the launcher marks them with a refresh flag on a different state holder type than the one the load queue and the refresh/append runners read, so the boundaries are not reliably held back. The launcher should also take the paging state that the mediator's load actually receives.

Today, in the LAUNCH_INITIAL_REFRESH path, `RefreshLauncher` casts `state.loadStates` to `LoadHolder` and calls `setSourceState` with `RefreshFlag.REQUIRES_REFRESH` for APPEND and PREPEND. It then builds the snapshot with `compose()`. The predicate and the load runners work on a `LoadStateHolder`. `RefreshPredicate` compares `sourceStates[loadMode.ordinal()]` against `DropReason.REQUIRES_REFRESH` to decide whether to queue a boundary request. The refresh runner later writes `DropReason.UNBLOCKED` or `COMPLETED` through `e`, and `RefreshFlag` is used there only to wrap a load error. So the launcher writes the wrong kind of value into the wrong holder type. Boundary requests probably launch early or the cast fails.

I'll switch the launcher to `LoadStateHolder`, set the block with `e(..., DropReason.REQUIRES_REFRESH)`, and publish with `b()`, the same calls the runners use. What `e` and `b` stand for is unclear from their names alone. `dispatchRefresh` should take a `PagingState`, because that is what `CollectionUtils.invoke` expects and what the runners cast the queued callback to. Its callers need a look so they pass one.

A test should check that after the initial-refresh launch, APPEND and PREPEND requests are queued and not launched. After a successful refresh, both become UNBLOCKED, or COMPLETED when the outcome's value is true. After a failed refresh, only REFRESH carries the error.